The image loader in CollectionTypeAdapter sets a memory cache of only 2 * 1024 bytes, which is 2 KB. That is too small to hold even one decoded bitmap, so in-memory caching does nothing. The cache should be a usable 2 MB, as intended.

Right now initImageLoader builds its ImageLoaderConfiguration with memoryCacheSize(2 * 1024), and the comment repeats that this is 2048 bytes. The display options ask for cacheInMemory(true), and memoryCacheExtraOptions(640, 480) allows bitmaps up to that size. A single decoded image of that size is far larger than 2 KB, so probably nothing stays in memory. Every scroll then falls back to the disk cache or the network. The value was almost certainly meant to be megabytes, so I am setting it to 2 * 1024 * 1024 and fixing the comment to say 2 MB.

The thread pool, the timeouts and denyCacheImageMultipleSizesInMemory stay as they are. The same undersized value appears in the other adapters' initImageLoader copies, including one written as a literal 2048, so those get the same fix. Pulling the configuration into one shared place is tempting. I am keeping each adapter's setup and changing only the size, to keep the change small.

One thing still needs a look. ImageLoader.getInstance().init is called from every adapter, so probably only the first configuration takes effect. That is another reason all the copies must agree. A test could check that the built configuration reports a 2 MB memory cache.